The navigation args class for the stop-trip details screen exposes its four arguments (the stop trip model, the city name, the source and the tag) through getters named a(), b(), c() and d(). Nothing in those names says which argument each returns. Callers have to check the key string inside each method, and it is easy to read the city where the source was meant. The getters should carry names that say which argument they return. Their behaviour, and the class's equals, hashCode and toString, should stay the same.

Right now StopTripDetailsFragmentArgs keeps its arguments in a map. It reads them back through four one-letter getters. a() casts "argCityName" to String, b() reads "argSource", c() casts "argStopTripAppModel" to StopTripAppModel, and d() reads "tag". The doc comment says each getter returns null both for a missing key and for a stored null. equals, hashCode and toString all go through these same letters, so the class is hard to read even inside itself. The hashCode line in particular is a wall of c(), a(), b(), d().

The fix is to give each getter a name that matches its key. They become getArgCityName, getArgSource, getArgStopTripAppModel and getTag. This is the naming the rest of the code probably expects from a navigation args class. It also lets Kotlin callers use property syntax such as args.argCityName. I could instead add named getters that delegate to the letters and keep the letters. That leaves two ways to read each argument and keeps the unclear names alive, so I rename in place. The bodies do not change: same map lookup, same cast, same key string.

Inside the class, equals, hashCode and toString switch to the new names. The order stays as it is. equals compares the containsKey presence first and then the values for argStopTripAppModel, argCityName, argSource and tag, in that order. hashCode keeps its arithmetic, and the comment's figure of 923521 when all four are null still holds. toString keeps its exact text, "StopTripDetailsFragmentArgs{argStopTripAppModel=..., argCityName=..., argSource=..., tag=...}". No null handling changes, so a missing key still reads as null. The presence check in equals still tells a missing key apart from a stored null.

Outside this class, every caller of a(), b(), c() or d() on this type has to move to the new names. The fragment that reads its args is the likely one, and possibly the view model or tests that build the args. I need to search the project for these calls. The single-letter names are generic, so a plain text search will hit many unrelated methods, and I should go by type rather than by name. There may also be a builder or a fromBundle / fromSavedStateHandle companion that uses the getters. That still needs a look. Nothing in this file's public surface changes apart from the four method names.

A test should build args with each combination of present, absent and null values. It should check that each new getter returns the value stored under its own key. It should check that equals and hashCode agree for equal args and that hashCode is 923521 with all four null. It should check that toString gives the same text as before. It should also check that args with a key missing are not equal to args with that key stored as null, because the presence check still separates them.